The navigation controller's "voice enabled" check does not track voice at all. It tells whether routes are still being computed. Callers that decide on screens and loading spinners read as if they depend on a voice setting, which misleads anyone who works on the start-screen, route-list and overlay logic. The name should say what the state means.

Right now the session action pushes StartScreen only when there is no active route and either the route list is non-empty or `NavigationController.isVoiceEnabled()` is true, and only while this session is the top screen. Every other caller uses that flag the same way. `RouteListScreen` shows a loading state while it is set, `RefreshTask` does not pop while it is set unless a route is active, and the tests wait for routes to appear and the flag to clear. So it is a "routes still loading" flag with a wrong name. Its siblings are just as unclear: `getRecent`, `cacheM`, `setProgress` and `setStops`.

I'd rather rename these to `isLoadingRoute`, `getTargets`, `showingSavedRoute`, `pickRoute` and `setTargets` than add comments that explain the wrong names. The condition here keeps its structure and only uses the new getter. I still need to check that the renamed getter reads the same underlying state, so that behaviour does not change. Every call site has to move together, including `RoutingJobsTest` and `RouteInsightJobsTest`. The comment in `RouteListScreen` that still mentions voice also needs a look. A test should pin down that, with no route and an empty list, StartScreen is pushed only while routes are loading and only when this session is on top.